The XML class descriptors for the JSDL types, such as the JobDefinition descriptor and its siblings for JobDescription, Resources and FileSystem, give their constructor locals leading underscores: _xmlFieldDescriptor, _handler and _fieldValidator. In this code the underscore prefix reads as the convention for instance fields, and _elementDefinition is a real field that sits right next to these locals. That makes the constructors harder to read and trips naming checks. The locals should follow ordinary local-variable naming, with no change at all to how any descriptor marshals, unmarshals or validates.

The JobDefinition_Type descriptor's constructor declares three working locals: an XMLFieldDescriptorImpl, an XMLFieldHandler and a FieldValidator. It reuses them for each field it registers. There are three such fields. The "id" attribute maps to "_id". The JobDescription element maps to "_jobDescription" in the jsdl namespace. The catch-all "_anyObject" list is a multivalued field with setMatches("*"). For each one the constructor builds a descriptor, attaches an anonymous handler, sets the schema type and multiplicity, and registers it with addFieldDescriptor. The elements also get addSequenceElement. Each field then gets a fresh FieldValidator, and the validator local is cleared afterwards.

The trouble is purely naming. These locals carry a leading underscore, as do the field-name strings passed to XMLFieldDescriptorImpl. On the very next line, _elementDefinition is an actual inherited field being assigned. A reader cannot tell at a glance which underscored names are state on the descriptor and which are scratch variables that die with the constructor. Style checkers that flag underscore-prefixed locals also complain here.

My plan is to drop the prefix, so the locals become xmlFieldDescriptor, handler and fieldValidator. Then I update every use inside the constructor. I considered promoting them to real fields, since the underscore suggests that is what they look like. That would be wrong, though. They are reassigned per field block and are meaningless after construction, and keeping them would hold needless references on every descriptor instance. Renaming is the smallest change that makes the names honest.

What must not change is anything inside string literals. The "_id", "_jobDescription" and "_anyObject" arguments name the fields of JobDefinition_Type. They are data, not identifiers I am renaming, so they stay exactly as they are. The same goes for _elementDefinition, which is a genuine field. I also need to check that no name collides. The anonymous XMLFieldHandler bodies declare their own locals, such as target, and take a parameter named object. None of those is called handler or fieldValidator, so no shadowing arises. Java requires locals captured by an anonymous class to be effectively final. The handler bodies only touch their own parameters, and the renamed locals are never captured, so the repeated reassignment is still fine.

The same pattern appears in the sibling descriptors for FileSystem_Type, JobDescription_Type and Resources_Type, and they get the identical rename so the generated family stays consistent. Resources_TypeDescriptor also pre-nulls the descriptor and validator locals and has explanatory comments around them. Those comments should keep reading correctly, and they appear to refer to "the local" generically rather than by the old name. I will probably grep the rest of the package for other descriptors still using the prefixed names, so the convention is not left half-applied.

Since behaviour is meant to be identical, a test should pin the descriptor's observable configuration rather than the names. It should check that the descriptor still exposes three field descriptors. The attribute "id" and element "JobDescription" should resolve to the same handlers, and JobDescription should keep its jsdl namespace URI. The any-element field should still be multivalued with match "*". A round trip of a JobDefinition document containing an id, a JobDescription and an extension element should marshal back in the same sequence order and unmarshal to equal values.